The F-slot result relay depends on helper calls whose names say nothing about what they do, and they live in unrelated packages: a null check, a message dispatcher under medical records, and two other static helpers. It also implements the listener from the old network package and calls view methods by placeholder names. I want the relay to use the shared listener contract and the view's domain naming for contacts results, with the deferred, inactive-view handling expressed readably. Behaviour and index values must stay the same, so it matches the sibling relays.

Today ResultRelayF implements network.ResponseObserver.ApiResponseListener. onError and onFailure null-check the message through l6.e_2.l, a helper with an unclear name. If owner.view.isActive(), each callback calls showRelayFResult with a null response and the message. onSuccess casts obj to ApiResponse and passes it with an empty string. When the view is inactive, the three callbacks go to three different helpers: ReportFieldBinder.dispatchMessage for errors, androidx.activity.result.d_2.d for failures and com.google.android.gms.internal.measurement.a_2.d for success. Each gets the owner, the payload, index 0 and the view. These helpers hide what really happens, and their homes in unrelated packages tie the callback code to places it has no reason to know about.

I'm moving the relay to base.ResponseObserver and using Kotlin's Intrinsics.checkNotNullParameter for the message check, so a null message still fails as it did before. The active-view call becomes the contacts-named delivery method on the view. For inactive views, I'll have the view itself schedule a small named task on its main thread, one each for error, failure and success, and keep index 0 on all three paths. I could leave a thin static wrapper in place, but that keeps the indirection I'm trying to remove. The I, K, O and U relays get the same treatment, so all of them share one shape.

The cast in onSuccess stays the same: a null result still reaches the view as null, and any other type still throws ClassCastException. The view interface needs the renamed delivery method and the main-thread hook, and the old helpers probably need a look for other callers before I retire them. Tests should check the active path with null plus the message for errors and an empty string for success, the inactive path posting with index 0, and the null-message check.